In a two-page spread, whatever is drawn on the right-hand page ends up in the wrong place. It ignores the horizontal scroll offset passed to the renderer. In portrait layouts, where the view is taller than it is wide, it also ignores the padding. Right-page content should line up with its page whether the view is scrolled or in portrait.

Today draw() receives offsetX, but the code that builds rightPageMatrix never sees it. That matrix scales by the ratio of rightPageRect's width to the page width, translates to rightPageRect.left/top, and then concatenates getStatusMatrixForAll(). So the horizontal scroll is never subtracted. In portrait, where viewHeight > viewWidth, the padding the layout probably adds in front of the right page is missing too. Both make the right page drift.

The matrix is built away from draw(), so I'll keep the most recent offsetX in a field, lastOffsetX, set at the top of draw(). Then the x translation adds padding only when viewHeight > viewWidth and subtracts lastOffsetX. Passing offsetX down through every call is the obvious alternative, but it touches more code. The catch is that the field is only right if draw() runs before the matrix is built. I'll check that ordering, and whether the left page has the same offset problem. A test should cover a nonzero offsetX in both landscape and portrait and confirm the right-page content sits where the page is drawn.